The WorkManager setup in BaseHoroscopeApp.onCreate is hard to read. Every WorkManager type, the PersistentBackgroundWorker class and TimeUnit are written out with their full package names inline. As a result, one statement that enqueues the daily background work spans several awkwardly wrapped lines. I'd like this start-up code to read like the rest of the class, with ordinary imports and short names. Behaviour must not change: WorkManager is still initialized only if needed, and the same unique daily periodic work is enqueued with the KEEP policy.

Right now onCreate calls super.onCreate() and then, as the comment says, starts WorkManager by hand because the manifest has no start-up provider. It checks androidx.work.WorkManager.isInitialized() and, if that is false, initializes it with a default Configuration.Builder().build(). It then calls enqueueUniquePeriodicWork under the name "PersistentBackgroundWorker" with ExistingPeriodicWorkPolicy.KEEP and a PeriodicWorkRequest for PersistentBackgroundWorker on a one-day interval. All of this uses fully qualified names, so the call wraps into nested lines that hide what is actually happening.

My plan is to import Configuration, ExistingPeriodicWorkPolicy, PeriodicWorkRequest and WorkManager from androidx.work, plus PersistentBackgroundWorker from ch.garmevio.horoscope.core.workmanager and java.util.concurrent.TimeUnit, then use the short names in the same statements. Pulling the request into a local variable or a helper method is also possible. For a single call that seems unnecessary; the short names alone let the enqueue fit on two lines. I'm leaving the comment as it is, since it still explains why initialization happens here.

The imports need a quick check for clashes. None of these simple names appear to be used elsewhere in this class, though I should confirm that, for example, no other Configuration is referenced. Otherwise an import could quietly bind the wrong type.

This is a purely mechanical change, so the semantics are unchanged. The unique work name, the KEEP policy, the one-day interval and the isInitialized guard all stay the same. No other files need to change. Compiling the project is the main check. If a WorkManager test harness exists, a test could confirm that creating the app enqueues exactly one periodic job under that name.